When learning data is synced from the server, decimal values such as raw scores, session minimum, maximum and raw scores, progress measure and interaction result values lose their fractional part. A progress measure of 0.75 is stored as 0, and a score of 87.5 becomes 87. These values must keep the exact value the server sends. Also, when storing the synced tracking data fails, the error is only printed. The caller carries on as if the sync worked, while the old tracking data for that context has already been deleted. That failure should reach the caller.

The parsing code builds a `BigDecimal` for several optional numeric fields by calling `getLong` on the JSON item and passing the long to the constructor. These fields are `scoreRaw` on the content attempt, `progressMeasure` on the CMI registration, `scoreMin`, `scoreMax` and `scoreRaw` on each CMI session, and `resultValue` on an interaction result. `getLong` converts a fractional number to a long and drops everything after the decimal point. So the `BigDecimal` is already wrong before it is built, and the score or progress that gets stored is no longer what the server sent.

The registration's `scoreMax` already does this another way: it reads the value with `getString` and hands the string to `BigDecimal`. I'll use that same form for every decimal field, so the exact number is kept. The other option the code suggests is `getDouble`, but going through a double brings binary rounding into values that should stay exact. The string route skips that step. `BigDecimal`'s string constructor also accepts exponent notation, so a value the JSON library prints as something like "1.0E-4" still parses. Fields that really are integers stay as they are: `attemptNumber` through `getInt`, and the timestamps through `getLong`.

There are some edge cases. Whether `getString` turns a JSON number into a string, or throws when the value isn't a JSON string, depends on which org.json version the project uses. That needs a look before I rely on it, because the already converted `scoreMax` line probably works only if it coerces. The `isNull` guards stay as they are, so a missing or null value still leaves the field unset. A whole number may now come through as "80" or "80.0" depending on how the library formats it. That changes the scale of the `BigDecimal`, which matters if anything later compares these values with `equals` rather than `compareTo`. A non-numeric string would now throw `NumberFormatException` rather than `JSONException`, so whatever catches parse errors around this block should be checked.

The second problem is in the store step. `repository.deleteTrackingData()` runs first, then `setTrackingData`. If that throws `FormattedException`, the catch block only prints the stack trace and returns normally. The caller has no way to know the context now has no tracking data at all. I'll keep the logging and then rethrow the exception wrapped in a `RuntimeException`, so the failure reaches the caller. I'm not making the delete and write into one transaction here. That would be a larger change to the repository, so the context is still left empty when the write fails, but the failure can no longer pass unnoticed. The comment above the delete also says the exception is only logged, so I'll update it to say the failure is passed on.

Callers of this sync method now have to expect a runtime failure from the store step. I still need to check that the sync entry points catch it and report it, and don't crash a background thread without anyone seeing it.

Tests should feed JSON with fractional values for every converted field, including 0.75 for progress measure, a fractional raw score and a fractional interaction result. Each stored `BigDecimal` should compare equal to the sent value. A null or missing optional field should still leave the property unset. Whole-number inputs should keep their numeric value. Another test should make the repository throw `FormattedException` on `setTrackingData` and check that the caller gets a `RuntimeException` with it as the cause.